The hand-written JSON adapter for DateRange does not build against the Moshi and Kotlin standard libraries the project actually uses. Its imports point at packages with unclear names, and its helper calls pass arguments in an order those libraries do not accept. DateRange is now a plain Kotlin data class, and EventFilter relies on it, so the app cannot compile or save and restore a chosen date range until the adapter works with the real libraries. Reading and writing JSON must behave exactly as before: same field names, same error messages, same defaults.

The adapter reads a DateRange from the keys "start", "end" and "isPreset", using one delegate adapter per field. It fails with an unexpected-null error when "start" or "isPreset" is explicitly null, and with a missing-property error when "start" never appears. A bit mask tracks which defaulted fields were supplied: reading "isPreset" clears bit 2 with -5. One path calls the DateRange constructor directly. The other looks up the synthetic defaults constructor by reflection, using the trailing int mask and the constructor marker, caches it in constructorRef, and invokes it. Every helper it uses comes from packages named g7, jg, rf, sc, te and ve. Those names are unclear, and they do not match the libraries the build resolves.

The cause is simply that these references are wrong. Each one except the string-building helper has a clear counterpart in the real libraries. JsonAdapter, JsonReader, JsonWriter and Moshi live in com.squareup.moshi, and the options type is JsonReader.Options. The unexpectedNull and missingProperty helpers and DEFAULT_CONSTRUCTOR_MARKER live in com.squareup.moshi.internal.Util. EmptySet is kotlin.collections.EmptySet. The null checks are kotlin.jvm.internal.Intrinsics. I intend to re-point each reference and leave the parsing and writing logic untouched, so the runtime behaviour does not move.

One detail needs care beyond renaming. The existing checkNotNullParameter and checkNotNullExpressionValue calls put the label string first and the value second. The real Intrinsics signatures take the value first and the message second, so every call needs its arguments swapped. That covers the "moshi", "reader" and "writer" parameter checks and the "also(...)" and "newInstance(...)" expression checks. toJson also calls JsonWriter methods that declare IOException, so the override has to declare it too. fromJson does not need this, because it already catches Throwable and rethrows through sneakyThrow. toString currently goes through a string-building helper that takes a capacity of 31. A plain constant "GeneratedJsonAdapter(DateRange)" gives the same result with no helper at all.

I am choosing to fix the adapter in place rather than delete it. DateRange carries @JsonClass(generateAdapter = true), which might suggest deleting this class and letting code generation produce one. I still need to check whether the build runs Moshi codegen for this module, and whether a generated class with the same name would collide with this one. Until that is settled, a working adapter is the safer step. The reflective constructor lookup relies on DateRange's defaults constructor existing with the signature (ZonedDateTime, ZonedDateTime, boolean, int, marker). With two defaulted parameters in the data class that should hold, but it is worth confirming.

Other files move with this one. The Country type now lives in nu.veldezo.event_core.data.model, and imports that used the old countries package have to follow. A toUtc extension on ZonedDateTime is needed by code that imports datetime.toUtc. The ZonedDateTime adapter that Moshi resolves for "start" and "end" must also be registered somewhere, and that still needs a look.

A test should pin down the following. A full object round-trips. A missing "end" yields null and a missing "isPreset" yields false, both through the reflective path. An explicit null "start" raises the unexpected-null error that names "start". An absent "start" raises the missing-property error. Writing a null value raises the NullPointerException with its existing message. toString returns the literal name.